The backup-sharing screen builds its file attachment in a roundabout way. It takes a File it already holds, reads its absolute path, and wraps that path in a fresh File before making the stream Uri. This happens in two places. The noise makes the share code harder to read. The attachment should be built straight from the existing file, with the same behaviour for users.

In ShareBackupActivity, both share paths set up a targeted share intent with a subject and text. They then set EXTRA_STREAM to Uri.fromFile(new File(f.getAbsolutePath())), even though f is already a File. Making a new File from the absolute path only copies f's location. It adds an allocation and a layer of indirection without changing which file gets shared. I will pass f to Uri.fromFile directly at both sites. I am leaving the Log.v and Log.d calls that print f.getAbsolutePath() alone, since they are separate from building the Uri.

One subtle point: even if f were relative, Uri.fromFile(f) would yield exactly the same Uri string as the absolute-path version, since Uri.fromFile builds from the absolute path. I should probably confirm where f comes from. It is most likely built from the backup directory path, and in that case the result does not change. The same cleanup runs through the other activities: redundant toString() on String list elements, extra parentheses, and discarded getColumnIndex calls. A check should confirm that the shared attachment still opens as the expected backup file in the receiving app.